The memcached cache provider's transcoder field is misspelled as "trascoder". That makes the class harder to read and search, and the spelling clashes with the library type it holds. Rename it to the correct spelling so it matches the type and reads clearly. Caching behaviour must stay exactly as it is.

The provider keeps a private SerializingTranscoder in a field spelled "trascoder". The init method creates it and sets its compression threshold to 5 * 1024 * 1024, and putIntoCache passes it to memCachedClient.set together with the key, the cache time and the content. The only problem is the typo. It makes grepping for "transcoder" miss this field and reads like a mistake next to the type name. The same spelling cleanup is probably happening elsewhere in the codebase too, for names like salveId and elments.

Because the field is private, the rename stays inside this class. I update the declaration, the assignment and threshold call in init, and the argument in putIntoCache. I still need to check the rest of the file for any other use, for example in a read path, so the class keeps compiling. There is no reason to also change the type, the threshold or the initialization order. Nothing outside the class can see the field, so callers don't change. An existing put-then-get round trip test should still pass with no change, which confirms the cached values are stored the same way.